Loading the jlog configuration leaves the config file handle open. Both the FileReader on the given location and the classloader InputStream fallback are never closed after the properties are read. Each load should release its file or stream, even when reading fails, so descriptors don't leak. This matters most on repeated reconfiguration or in long-running web containers.

Today each configuration path in JLoggerConfigurer passes a freshly built FileReader straight into jlogProperties.load and drops the reference. It does this both in the method that reads a plain file location and in the method that checks jlogCfgFile.exists(). The classloader branch does the same with the InputStream it obtains. Nothing closes these, so the descriptor lingers until garbage collection, and it also lingers if load throws.

For the FileReader cases I'll use try-with-resources, since the reader is created right there. The InputStream is assigned across several branches and null-checked before use. So there I'll wrap load in try/finally and close is in the finally, which keeps the existing NullPointerException message and behavior intact. Setting the holder and calling JLogger.jLogInit stay where they are, after loading. A test should check that a malformed or unreadable config still propagates the IOException. Other methods or files that load properties the same way probably need the same treatment.